Interstitial/video ads come back in the wrong orientation. In portrait the ad config asks for horizontal video, and in landscape it asks for vertical video, even though the image sizes are right. The requested video orientation should match the screen so ads fit.

In XJGAdManager the ad config is filled in by branching on the screen orientation. In the portrait branch (commented 竖), imageHeight is set to 1920 and imageWidth to 1080. In the landscape branch (横), those numbers are swapped. Both branches look right for the image sizes. The videoOrientation values are the problem: the portrait branch sets ORIENTATION_HORIZONTAL and the landscape branch sets ORIENTATION_VERTICAL. That is simply crossed over, so the SDK is told to serve video that does not fit the screen.

The fix is to swap the two constants: ORIENTATION_VERTICAL goes with 1080×1920 and ORIENTATION_HORIZONTAL goes with 1920×1080. That keeps each branch consistent with its own comment and dimensions. I could instead invert the condition, but that would also flip the image sizes, which are already correct. Nothing else should need to change. A test should check that for each orientation, videoOrientation agrees with the image aspect: vertical when height is greater than width, horizontal otherwise.